When a text run is too wide and the line layout splits it, the first piece loses its colour. It is built from the run's spacing value where its colour belongs, so wrapped or over-long text can show in the wrong colour partway through. Split pieces should keep the same colour as the run they come from.

The `LineLayout` code splits runs in two places. One is a run wider than a whole line. The other is a run that does not fit in the space left on the current line. Both call `splitToFit` and build a new `LayoutItem` from `separate[0]`, passing the run's `font`, then its `spacing`, then 2. I read the third constructor argument as the colour, the same slot the source run's colour would fill, so the spacing value ends up there. The piece then draws in whatever colour that number maps to rather than the run's own colour. The fix is to pass `tmpItem.color` and `item.color` in those two calls.

I am not changing the constructor or adding an overload. That would touch other callers, and the fault is only in the wrong argument at these two sites. I still need to check whether the remainder pieces reinserted later copy colour correctly, and whether the first piece still needs its spacing set somewhere else. A test should lay out one coloured run that is too long, in both paths, and check that every resulting item has the source colour.